The section adapters still inflate their item views through our own `ViewInflater` helper in `app.util`, not through the platform API. We want these adapters to stop depending on that wrapper, so it can be retired and item inflation behaves exactly like standard Android inflation.

Right now `WinerySponsorshipAdapter.onCreateViewHolder` builds a `SponsorshipViewHolder` from `ViewInflater.inflate(parent, R.layout.winer_sponsorship_item, parent, false)`. The same call shape appears in `CriticReviewsAdapter`, and probably in other adapters too. The helper takes the parent twice, presumably once as the context source and once as the root. That is exactly what `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` does directly. I'm replacing each call with that standard form and swapping the `app.util.ViewInflater` import for `android.view.LayoutInflater`. This keeps the root and the false attach flag as they are, so layout params are still resolved against the RecyclerView parent and the view is not attached early.

I'm not adding a new shared helper, because the platform call is short and clear. Before I delete `ViewInflater`, I still need to search the project for every remaining caller and check whether the helper did anything extra beyond plain inflation, such as theming or a factory. A quick check is to bind each adapter and confirm the item views inflate with their expected layout params.